In the memory notification setup of CoreService, the tap intent for MainActivity goes through a local variable that is used once and then assigned to the notification. The same pattern shows up in the service manager activity. The code should read more directly with no change in behaviour.

When the notification is first built, CoreService creates a PendingIntent for MainActivity with FLAG_UPDATE_CURRENT and request code 0. It stores it in a local contentIntent and then copies it into notification.contentIntent. Nothing else reads that local, so it adds a line without adding meaning. I will assign the result of PendingIntent.getActivity straight to the field and keep the same context, request code, Intent and flag. A wrapper helper for building the intent is not worth it for one call site.

The same cleanup applies in ServcieManagerActivity. There, a local ApplicationInfo exists only to be written into sInfo.applicationInfo, so I assign the result of getApplicationInfo directly and drop the import it no longer needs. The NameNotFoundException handling stays as it is, and applicationInfo still stays null for ":"-suffixed process names. Neither change alters behaviour, so no new test is needed beyond a build and a check that tapping the notification still opens MainActivity.